The load-more step in the data jobs test is more complicated than it needs to be. It keeps retrying the load-more trigger in a timed loop before it waits for new rows. I want the step to trigger load-more once and then rely on the existing wait for more than 10 items, so the test stays short and easy to read.

Right now the test calls `refresh.autoLoadMore()` over and over in a loop, idling the main looper for 50 ms each round, until the call returns true or `AppRun.WAIT_MS` runs out. The comment says this is because auto load-more only starts after the first load's refresh animation ends. After that, a second loop idles until the adapter's item count goes above 10. The first loop idles the looper the same way the second already does. If `autoLoadMore()` keeps returning false for any reason other than the animation, for example because loading has already started, the test silently burns the whole wait and then moves on anyway.

By this point the test has already idled the looper while checking earlier rows, so the refresh animation has probably finished. I'll make a single `autoLoadMore()` call and drop the stale comment. The item-count loop stays the real check. If the trigger is ignored, the test then fails clearly on the row-count and date assertions that follow.